The permission-explanation dialog in the Gallery157844 activity is built through a support-library dialog builder whose method names are unclear and whose buttons are given no labels. It should become a standard framework dialog that shows the rationale message with labelled OK and Cancel buttons.

Right now, when the activity has to explain why it wants a permission, it creates an `android.support.v7.app.c.a` builder. It chains unclear calls (`b(allowRefer)`, `a(okListener)`, `b(okListener)`) and shows the result via `builder.a()`. I can't tell from the names which call sets the message and which sets the buttons, and no button text is supplied at all. It also ties this screen to the v7 support dialog class. I'll switch to the framework `android.app.AlertDialog.Builder`, which needs a new import. It gets `setMessage(allowRefer)`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`.

Both buttons keep the same `okListener`, so that listener probably has to tell the positive click from the negative one through its `which` argument. I'll check that. I'll also check whether other files still use the same support builder. A test should show the dialog when the rationale is needed and check that the message appears with both labelled buttons. It should also confirm the handler still returns true.